The short-answer question fragment has a private method, initErroFeedback, whose name is misspelled. It decides which panel shows in "我的反馈" mode versus answering mode. Comments in the class describe the call order by referring to that name, so the typo shows up in both code and documentation. The same kind of slip exists elsewhere: the cloze-test fragment's feedback submit callback names its parameter "contrnt". Correct spellings make the question fragments easier to search and read. Behaviour should not change.

In ShortAnswerQuestionFragment, onViewCreated calls initView, initQuestionAnalysis, initQuestionType, initAnswer, initDifficulty, initErroFeedback and initContinue, in that order. initErroFeedback checks whether QuestionActivity.styleName equals "我的反馈" and overrides the default visibilities that initView sets, such as making tv_submit_short_answer visible. The misspelled name also appears in three comments: the class Javadoc, the ordering note in onViewCreated, and the note in initView about feedback mode changing the defaults later. I am renaming the method to initErrorFeedback. Because it is private, the only caller is onViewCreated. I will still search the class for any other reference. The three comments must be updated in the same edit, or they will point to a method that no longer exists. The call order stays the same, including initContinue running last so a saved answer fills the input box.

In ClozeTestQuestionFragment I am renaming the onSubmitClick parameter from contrnt to content. It is used once, in map.put("content", …), so both places change together. This is only a local rename: the interface method signature and the map key are already correct. The other question fragments probably have the same copy-pasted names and still need a look. Nothing about behaviour changes, so I am not adding a test. The project compiling, plus a quick manual check that feedback mode still hides the answer panel, is enough.